This class schedules and cancels delayed resend and timeout messages for each device command, such as "cl", "dc", "ld", "mt", "dp", "us", "u1", "bd", "t2", "ao", "rs", "p3" and "tf". It does this with bare integer message codes like 5, 6, 265 and 279. Nothing tells a reader which number belongs to which command or role, and the numbers have to match whatever code handles the messages. The codes should come from the project's shared named message identifiers, so they are readable and stay in step with their handlers. Runtime behaviour must not change.

Right now the command methods in Msg work on raw integers. The scheduling method obtains a Message carrying the map, sets a `what`, and posts it with a delay. It then posts an empty timeout message under a second number. The cancel method removes those numbers per command. The query method checks whether a command's timeout number is still pending. The pairs are mostly consecutive, for example 5 and 6 for "cl", 23 and 24 for "dc", and 265 and 266 for "ld". The only link between this class and the code that consumes the messages is that both sides happen to use the same literals.

That coupling is the real problem. If someone renumbers a case in a handler, or adds a command with a colliding code, nothing shows it. The existing comments already have to explain things like "us" and "u1" sharing 31 and 32. They also explain that "t2" reverses the usual order, with 274 as the map message and 273 as the timeout. I want every use to name its command and its role, resend or timeout. So I'll import the constants holder at cc.miterio.bywioi.constants.What and use names like What.CL_RESEND_WHAT and What.CL_TIMEOUT_WHAT in all three methods.

I could declare private static finals inside Msg instead. That would only make this file readable, though. It would leave the handler side with its own copy of the numbers, which is the duplication I'm trying to remove. A shared holder lets the receiving switch use the same symbols. I still need to check that What defines every name I reference and that each value equals the literal it replaces. The "t2" pair matters most, because What.TW_RESEND_WHAT must be 274 and What.TW_TIMEOUT_WHAT must be 273. The others are CL 5/6, DC 23/24, LD 265/266, MT 267/268, DP 271/272, US 31/32, BD 269/270, AO 275/276, RS 43/44, P3 278, and TF 280 for resend with 279 for timeout.

This is a pure substitution, so the delays and control flow stay exactly as they are. That covers the 3000, 5000, 6000, 10000 and 40000 ms values, "dp" using 6000 for both messages, "t2" and "ao" computing 3000+2*1000, and "rs" scheduling its timeout to fire before its resend. It also covers "p3" obtaining a message it never sends, "ld" and "tf" cancelling only their timeouts, and the query method covering no "us" or "u1". "u1" maps to the US constants, so it keeps sharing codes with "us". Whether any of those behaviours is right is a separate question, and I won't touch them here. Mixing that in would make any later change in behaviour hard to trace.

Beyond this file, any Handler whose handleMessage switches on these codes probably still uses literals. It needs a look, and ideally the same constants, so both ends reference one definition. Because the values are compile-time constants, the bytecode should be identical either way. A mismatch would therefore only show up as a wrong value inside What.

For tests, I want a table check that each What constant equals its former literal, including the reversed TW pair and the shared US pair for "us" and "u1". A Robolectric-style test on a Handler should then pin the per-command behaviour. After scheduling a command, hasMessages is true for both its codes, or only the timeout for "p3". After cancelling, the expected codes are gone, and for "ld" the resend code is still pending. The query method should return true for each listed command while its timeout is pending, and false for "us" and "u1".